Creating a BO mapping whose transformation type records no mapping (type 0) makes CreateBOMappingCommand's execute fail when it goes to set the execution order. For that type, the command should do nothing and add nothing, rather than error out.

Right now, execute calls getNewMapping() and puts the result in fNewMapping. It then calls setExecutionOrder on it straight away, giving the size of fMappingRoot's property map list plus one. Inside getNewMapping, the switch on transType has a case 0 that returns before fNewMapping is assigned, so it stays null. When execute then dereferences it, it fails. The comment in that case already says as much.

I'll add a null check right after getNewMapping() in execute and return early. That way a type-0 request leaves the mapping root untouched. I could instead build a placeholder mapping for case 0, but that would record a mapping the code says should not exist. Guarding in execute keeps case 0's meaning. I'll reword the case 0 comment to say execute adds nothing. Undo and redo probably also touch fNewMapping, so they still need a look for the null case. A test should run execute with transType 0 and check that no exception is thrown and the property map count stays the same.